The case catalog's loading skeleton doesn't line up with the placeholder pieces it should draw. Its category rail and filmstrip call helpers by names and shapes that don't match the placeholder pill and thumbnail definitions. The loading state should render those existing placeholders directly.

CaseCatalogLoadingBody fills a LazyRow with five items from CaseCatalogRailLoadingItem(policy) and a second LazyRow with seven from CaseCatalogRailPlaceholderItem(policy). The real placeholder pill and thumbnail are CaseCatalogLoadingRailItem and CaseCatalogLoadingThumbnailItem. Both are classes that take the policy and expose a composable invoke(scope: LazyItemScope, index: Int), and neither parameter is used. So the loading body probably points at stale names, and the class-plus-invoke form is an awkward fit for a plain call inside an items lambda.

I'll turn both placeholders into ordinary @Composable functions that take only the policy, drop the unused LazyItemScope import, and have the loading body call them by their real names. That is simpler than passing a scope and index through a constructed instance. The fixed counts of 5 and 7 and all the modifier chains stay the same. I should search for any other callers of the old names or the invoke form. A test should check five 112dp pills and seven thumbnails whose width is 1.6 times thumbnailHeightDp.